Editing a note (tag) on the update-tag screen saves it against the follow-up id. The note belongs to the step the user came from, so it lands on the wrong record or is rejected. The screen should save the note to the caller's step id.

On save, the activity trims the text in the field and compares it with originalTag. If it differs, it calls updateTag(followupId, text); if not, it shows the "备注未修改！" toast. The problem is the identifier. followupId is read from ARG_FOLLOWUP_ID, but the update is meant to target the originating step, whose id the screen never receives. I'll add a separate intent extra key for that step id and read it from the intent when calling updateTag. I won't reuse ARG_FOLLOWUP_ID with a new meaning, because followupId probably serves other purposes in this activity and its callers.

If a caller doesn't supply the new extra, getStringExtra returns null and updateTag gets null, with no fallback. So every place that starts this activity needs a look and must pass the step id. A test should check that a changed note is sent with the step id rather than the follow-up id, and that an unchanged note still only shows the toast.